The payment confirmation screen no longer builds after the shared NPS widget, RateUsDialog and Route were updated. The screen needs to work with their new shapes so that NPS scoring, route navigation and the rate-us prompt behave as before.

Right now the screen calls npsWidget.setValueSelectedListener with a lambda, and it builds RateUsDialog using the named arguments context and isShowing. The widget now takes its listener as the valueSelectedListener property, so I assign the same lambda to that property. The dialog's parameters are now named activity and callback, so I rename the arguments. The bodies of both callbacks stay the same: score tracking, tracking the rate-us choice, and saving the interaction. Renaming the arguments seems better than adding overloads in the shared code, since the shared API change was deliberate.

The when over route ends with the Route.AirportTransfer branch. Now that Route has more variants, the when is no longer exhaustive, so I add an else branch that does nothing. Unknown routes are then ignored instead of failing to compile. A test should confirm that selecting an NPS value still sends NET_PROMOTER_SCORE_SENT with the score, and that choosing yes in the dialog still tracks RATE_US_ACTION_YES.